Two stale-response bugs in the wallpaper catalog show up on slow networks. If I switch the Device option to Desktop and then quickly back to Mobile, the desktop collections can arrive last and replace the phone's collection chips. In browse, if the next page of categories is requested while the home reloads and that page fails after the reload finishes, the freshly reloaded home shows a load error it shouldn't. An outdated request should never overwrite or mark as failed what the screen currently shows. The UI tests should cover both races.

Today `loadCollections` launches a new coroutine in `viewModelScope` each time it is called. It reads `_state.value` once, builds a `CollectionsLoader` for `s.desktop` and the language, and writes the result into `_state` when the load completes. Nothing ties that write to the request that is still current. If the user toggles Desktop and then Mobile, two loads run at once. Whichever finishes last wins, so a slow desktop response can overwrite the phone's chips. Paging in browse has a related problem. `loadCategories` catches a failure and puts `catalog_load_failed` into `browseState`, and it does this even when a reload has since replaced the data that page belonged to.

For collections I'll keep the running `Job` in a private `collectionsJob`, and each call to `loadCollections` will cancel the previous one before it launches. That fits the situation, because only the latest device or language matters. Cancellation also stops the stale write from ever happening. The other option is to compare the device inside the `_state.update` block. That would also work, but the stale request would keep running. Cancelling is simpler here. For categories there is already a `requestId`/`requestGeneration` pair, so in the catch branch I'll return early when `requestId != requestGeneration`. A superseded page then fails silently. The `CancellationException` is still rethrown before this check, which is what we want. I should still look at whether the success path of a superseded page is already guarded the same way. That is probably the case, since the generation counter exists for exactly that purpose.

There is an edge case with cancellation. If the HTTP client doesn't respond to coroutine cancellation, the response can still arrive later. But the coroutine is cancelled, so the state update never runs. Another one: cancelling a collections load that was about to succeed for the same device means the new call simply refetches, which is harmless.

The tests need a way to hold back a specific request deterministically. I'll write a small proxy, `HoldingCatalog`, on top of the JDK `HttpServer`. It forwards to the test `CatalogServer`. Requests that match a predicate get numbers in arrival order and wait on a per-index future. Releasing one lets it through with either the real answer or a status code I choose, and the call waits until the answer has been sent. It also logs answered URIs, so a test can wait for a given request to be served. The tests point the app at the proxy by writing `base_url` into the `one4wall_catalog` preferences. That assumes the catalog reads the URL per request, which I should check. Requests on a cached thread pool, with a 20-second limit on each gate, keep a forgotten release from hanging the suite. `stop` completes every gate before it shuts the server down.

The collections test records the phone's collections. It then holds `/rest/v1/desktop_collections`, clicks Desktop, waits until that request arrives, clicks Mobile, and waits until a `table_name=eq.collections` request is served and `desktop` is false. Only then does it release the desktop response. For a short stretch afterwards it keeps asserting that the collections still equal the phone's.

The browse test holds category requests with `offset=20` and scrolls until the next page is asked for. It then calls `refreshRecommended` and waits until the home is ready and not loading. It releases the held page with status 500 and repeatedly asserts there is no error. Next it releases the following page request normally, and the test expects the next scroll to reach all 24 albums with `albumsHaveMore` false. That proves paging still works after the stale failure has been ignored.